The customer-screen tests look for names in the consultant's task and reception lists by checking only the rows currently laid out. A RecyclerView lays out only the rows that fit on screen, so a customer further down the list is reported as missing. Tests should find a row anywhere in the list, the way a person scrolling would, and leave the list positioned on it.

Today the base class offers `shows(activity, root, text)`, which only sees the views that exist under root right now. The home-page lists are RecyclerViews, which bind just the visible rows. Once the stub server holds more tasks or receptions, names like "郑雅琴" or "陈建国" can sit below the fold, and the tests fail or time out in `waitUntil`. Worse, a negative check such as `assertFalse(shows(..., "冯先生"))` passes vacuously when the row is simply off-screen. So I need a lookup that walks the whole adapter. I first try `shows` as-is, to avoid scrolling when the text is already visible. If it is not, I find the first visible RecyclerView under root with a depth-first search, then call `scrollToPosition(i)` for each index up to `getItemCount()` and re-check after each step. `shows` already calls `layout`, so I expect the scroll to be applied before the search. I stop at the match so the list stays there, which lets callers follow up with `inRow(...)` and tap the row.

A null root, no visible RecyclerView, or no adapter all fall back to the plain `shows` answer. TaskJobsTest switches its list checks to `listed`. Before tapping a reception, it calls `listed` again so the row is on screen. The tests should pin down that rows below the fold are found and that an absent name is reported absent only after a full scan.